The crop step breaks in two ways. If a picked or captured image cannot be decoded, the crop screen still tries to show a bitmap that does not exist, and the user is left with nothing usable. If the device rotates or the activity is recreated while cropping, the raw image bytes are lost. The user should see an unsupported-file message and return to where they were, and cropping should survive recreation.

Today CropFragment gets its jpegData from the activity after it is created, and nothing re-supplies it when the activity is recreated. A rotation during cropping therefore leaves the new fragment instance with no bytes to decode. In onCreateView, an ImageDecodeException from cropper.decode() is only passed to com.c.a.d.a. Execution then continues to photoView.setBitmapWithRotation with whatever cropper holds, which is probably nothing valid. I call setRetainInstance(true) in onCreate so that the same instance, and the bytes it holds, carries through recreation. I prefer this to bundling the bytes into arguments or saved state, because a full JPEG in a Bundle risks exceeding the transaction size limit.

On a decode failure I show the existing file_type_not_supported string as a toast, pop the back stack, and return the view early. That leaves the step as cancel leaves it and avoids touching the bitmap. CameraActivity changes alongside this. It opens the gallery picker only when savedInstanceState is null, and it finishes on a cancelled pick or an IOException when no fragment fills the container. Tests should pin down three things: an undecodable image pops the crop step and shows the message, a rotation mid-crop keeps jpegData, and a cancelled picker with no camera closes the activity.